The payment-center location list keeps its database listener attached after the screen closes. Each visit leaves another listener running, and each one keeps rebuilding a list and setting an adapter for a screen that is gone. This wastes work and probably holds the activity in memory. The listener should stop when the screen is destroyed.

Today loadListView calls db.addValueEventListener with an anonymous ValueEventListener and never keeps a reference to it. Nothing ever detaches it. After the activity finishes, Firebase still calls onDataChange on every change. That callback rebuilds the list and resets the adapter on a dead activity. Because the anonymous class holds the activity, the activity probably can't be collected either. Reopening the screen stacks one more listener each time.

The fix is to keep the listener in a field, using the reference that addValueEventListener returns, and remove it in onDestroy. I'm choosing onDestroy over onStop or onPause because loadListView is probably called only once from onCreate. Detaching in onStop would leave the list stale after returning to the screen unless I also re-added the listener in onStart. The other list activities get the same field-plus-onDestroy treatment, so the screens stay consistent.

One edge case: if onDestroy runs before loadListView has run, the field is null. That still needs a check. A test should confirm that after the activity is destroyed, a data change no longer reaches onDataChange.